The meeting list test triggers "load more" by calling the pull-to-refresh widget's method directly. That skips the path a user takes and ties the test to one widget class. The test should load the next page the way a user does, by scrolling the list to its end.

Right now the test finds R.id.refresh_view, casts it to XRefreshView and calls startLoadMore. That proves the widget can fetch a page, but not that reaching the bottom of the RecyclerView starts the fetch. It also keeps the test bound to that library, which the project is probably moving away from. The devices tests and the wheel picker helper are going the same way, driving screens through scrolls and touches instead of widget setters. So I'll scroll the list itself by a large amount (100_000 px) instead of calling into the refresh widget. That offset is far more than 15 rows can take up whatever their height, so the list always reaches its end. Once nothing in the file uses XRefreshView, its import goes too.

The test still has to pin down the same flow. The first page shows 15 rows out of the sign-in and 16 votes. Scrolling to the bottom brings the count to 17. Clicking hint_text then cuts it to 2. The await calls stay, since loading the next page happens asynchronously after the scroll.